When a customer box is opened from the shared-with-customer tab and a folder inside it is opened and then closed, the box screen stops offering "邀请上传" (invite upload) from its title-bar menu. The box's own level should not change because a child folder was opened. Closing the folder and returning to the box should show the same menu as before.

In FileAndBoxListActivity, both click handlers that open a child folder overwrite the activity's curLevel field with the child's data.getCurLevel() before calling startActivityForResult with "curLevel". The field should describe the screen the user is on. After the write it holds the child's deeper level. When the user comes back, whatever reads curLevel probably decides the title-bar menu from it, and the invite option is probably tied to the box level. So it disappears. The test's setup points the same way: the box is at level 1 and its folders are at level 2.

The fix is to stop assigning curLevel in onSelectBoxClickListener and in the second handler, and to pass data.getCurLevel() straight into the intent extra. catalogId and catalogName are still overwritten the same way, so they could leak too. That is out of scope for this bug. I am only fixing curLevel here, though those fields probably deserve a look later.

A test should open a level-1 customer box and click a level-2 folder. It should check that the started intent carries curLevel 2. Then it should pause and resume the box screen, open the title-bar menu, and confirm that "邀请上传" is still offered.